Several identifiers in the logger screens are misspelled or meaningless. Examples are a photo-taking method named after a phone, a local called "meng" for the audio manager, and "intiView" and "intTopTip". These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In this activity the permission callback for the capture action calls a private method named takePhone. Despite the name, its job is to take a photo from the player: its doc comment says 拍照 and it returns early when player is null. shootSound stores the AudioManager in a local called meng and reads the STREAM_NOTIFICATION volume from it. Both names mislead anyone reading or grepping for photo or audio code. I rename the method to takePhoto and the local to audioManager. The logic stays as it is.

Because takePhone is private, the only caller I need to update is the RxPermissions subscription in this class. Since the method is private, no external caller or override should depend on its name. I'm fixing the same kind of naming in the related screens at the same time. That covers intiView becoming initView, intTopTip becoming initTopTip, getPhototsModel becoming getPhotosModel, and the boolean b becoming notEmpty. This is a pure rename, so the main check is that everything compiles and behavior is unchanged.